SearchActivity and MyWebsiteActivity each carry the same hand-built setup for showing a single home-tab page full screen. This duplication makes the two screens drift apart over time. Both should share one helper so that standalone page screens behave the same way.

Right now SearchActivity.onCreate builds a FrameLayout, gives it the id android.R.id.custom and sets it as the content view. Then, only when savedInstanceState is null, it adds a new SearchFragment through getFragmentManager. MyWebsiteActivity does the same thing with FindFragment. The savedInstanceState check matters because the framework restores the fragment itself after a configuration change, and adding it again would stack a duplicate page.

Screens already holds the shared screen-building helpers, so I am adding a static fragment(Activity, Bundle, Fragment) there that keeps exactly this behaviour: the same container id, the same null check and the platform FragmentManager. Each activity's onCreate shrinks to one call, and its FrameLayout import goes away. The helper is package-private, which probably works because both activities sit in the activity package. A test should rotate each screen and check that exactly one page is present afterward.